Several methods in the ServiceProvider base class use names that hide what they hold. jpushLocalNotify takes s1 and s2. openWebUrl takes s and builds an intent called it. getPackageName keeps the package name in a variable called version, and a comment has to explain the mismatch. The recharge-card handling parses the first field into gidType, but that value is passed as the gold argument. Subclasses and readers are misled by these names. The wanted outcome is clearer names with no change in behaviour.

The methods already do the right thing. Only their local and parameter names are misleading. In getPackageName, version holds info.packageName and starts as "". The comment there exists partly to explain that the name is wrong. Renaming the variable to packageName removes the need for that part of the comment. I keep the remark that the value stays "" when getApplicationInfo throws NameNotFoundException. In openWebUrl, s and it become url and intent. In jpushLocalNotify, the parameters become title and msg. The body there is empty, so nothing inside depends on the names. Subclasses that override these methods keep working, because Java does not tie parameter names across overrides.

The recharge-card branch is the one spot where a rename alone does not fit. gidType is parsed from params_recharge_card[0] and then used only as the first argument to recharge. The nearby comment already says field 0 is passed as gold. So I inline Integer.parseInt(params_recharge_card[0]) straight into the call and drop the misleading local. The comment about serverName and sAccount stays where it is. Parse order is unchanged, so a NumberFormatException on field 0 still happens before field 2 is parsed. The exception also still happens before recharge runs.

The other files are getting the same treatment in parallel, for example userRename(name) in a subclass. Nothing that calls these methods has to change. A test only needs to confirm that behaviour is the same. getPackageName should still return the activity's package and "" on lookup failure. A recharge-card message should still reach recharge with the same argument values.